Installing a downloaded update APK crashes or fails on newer Android versions (7.0 and later). There, handing a plain file:// URI to another app is rejected. The in-app updater should open the system installer for the downloaded APK on current Android releases, as it does on older ones.

Right now the install method in ApkUpdateUtilNew builds an ACTION_VIEW intent with the package-archive MIME type. It points the intent at the APK with Uri.fromFile(t). On Android N and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to serve the file through FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. I'm using FileProvider rather than turning off the strict-mode VM policy, which would only hide the problem.

The android.net.Uri import is no longer needed, and the support-library FileProvider import replaces it. ApkUpdateUtil has the same install path and needs the identical change. I still need to check that the manifest declares a provider with that authority. Its paths XML must also cover the directory the APK is downloaded to, probably under Environment's external storage, or getUriForFile throws IllegalArgumentException. A test should confirm that the intent's data is a content:// URI with the read-grant flag, and that the installer launches on both pre-N and post-N devices.